When one bill in a batch has a problem, the quotation-entry validator reports it and then stops checking every bill that comes after it, so those bills never get their own messages. It also goes quiet too widely. If one row's account belongs to exactly one funds organization, the "payee and payee account must not be empty" message is dropped for the whole bill, and other rows with an empty payee are not reported. Each bill should be validated on its own, and each row should only be exempt when its own payee can be filled.

Right now the validator loops over the bills. On the first problem it hits for a bill, whether that is a count of `i > 0`, empty-payee rows, or rows where the bank account was typed in rather than selected, it uses `return`, after adding a message in the last two cases. That leaves the whole `validate` method, so every later bill in the batch goes unchecked. The fix is to `continue` to the next bill in those three branches. That keeps the "fix one problem first" behaviour inside a bill without hiding problems in other bills.

The second bug is `flag`. When a row's account resolves to exactly one org through `AccountBankHelper.getUserAuthorityOrgs`, `flag` is set to 1. The empty-payee branch then requires `flag == 0`, so one row that resolves silences the message for all the rows in `checkErrorRows`. I can make this per row: when `ids.size() == 1`, I remove `String.valueOf(j + 1)` from `checkErrorRows` and drop the `flag == 0` condition. I need to check that `checkErrorRows` is filled with that same 1-based string key earlier in the loop, or the removal will do nothing. I'll keep setting `flag` because it may still be used somewhere else in the method, and I should check that use.

Tests should cover three things. First, a batch where the first bill fails and the second bill still gets its own message. Second, a bill with one row whose org resolves uniquely and another row with an empty payee, where only the second row is reported. Third, a bill where every empty row resolves, which should produce no empty-payee message.